On the child registration screen, the child's name field is never validated. The empty-text and length checks are run on the birthday instead, so a blank or badly sized name can slip through while the name field's error layout shows messages that have nothing to do with the name. Separately, a failed free-subscription request can pass a null message to the debug log. Both should be fixed.

In the registration handler I read child_name from child_name_input. Then BabyCareUtils.validate_empty_text and validate_text_length are called with birthday instead, and their errors go to input_layout_child_name. The comment there even says they get the birthday and must accept null. That is the bug: the name is never checked. I'll pass child_name to both validators and keep the trailing birthday != null guard, because verify_age still needs a non-null date in the same 1 to 1825 day window. With the name checked, the validators no longer need to handle a null birthday here. A test should enter a valid birthday with an empty name and expect an error on the name layout, and enter a valid name with no date picked and expect verify_age not to be reached.

In the onFailure callback, t.getMessage() can be null, and Log.d does not accept a null message. Prefixing it with ":: " turns the message into a non-null string. The same fix is going into the other fragments' error logs. I'll reword the comment to match.